When the live leagues request comes back with no body, such as on an HTTP error status, the live fragment has its own separate no-data handling, next to the one for a status other than "OK". Both cases should go through one shared no-data path, so they cannot drift apart when either is changed.

Right now, onResponse first checks for a null body. If there is none, it stops the swipeRefreshLayout spinner, hides progressBar, shows txtNotData and rlNotData, and returns. A second branch, for a body whose getStatus() is not "OK", repeats the same steps. I'll fold the null check into the success condition as response.body() != null && getStatus().equals("OK"). The short-circuit means getStatus() is never called on a null body, and both failure cases land in the existing else branch. I'll update its comment to say that it covers the null body too.

The else branch probably has more after the lines I'm editing than the early return had. I need to read the rest of it and make sure a null body gets nothing unwanted from that extra part. A test should pin down that a null body and a non-OK status each stop refreshing, hide the progress bar and show the no-data views, and that a null body throws no exception.